Complaint tracking does not handle the Vfone product correctly. Vfone numbers are MDN numbers with no area code, like EVO and Chargi, but the screen treats Vfone like an area-code product. Users are asked for an area code and a short number, and cannot track a Vfone complaint by MDN. Vfone should be validated and submitted the same way as EVO and Chargi. The submit button also misbehaves: it becomes clickable again while a request is still running, and it can stay disabled for good when the product data has not loaded.

Tapping submit disables `btnSubmit`, then branches on the spinner text. "EVO", "3G EVO", "Chargi" and "Charji" follow the MDN path. That path checks `txt_phone_number` against `^[1-9][0-9]+$` with a length of 8 to 13 and the message "Please enter a valid MDN Number". Every other product falls to the area-code path. When the request model is built later, the same four names choose the MDN-style `TrackComplaintRequestModel`. "Vfone" is in neither list, so it gets area-code validation and an area-code request. The fix is to add "Vfone" to both conditions and update the comment to name it. Both places have to change together. Otherwise a Vfone number passes MDN validation and is then sent as an area-code request, or the reverse.

I am keeping the existing non-short-circuit `|` chains and the exact string comparisons. A shared set of MDN product names would be tidier, but that refactor is separate. The spelling must match what the spinner actually shows, so I should check where the product list comes from to confirm the label is exactly "Vfone".

The submit-button problem is in `validateSpinner`. It calls `btnSubmit.setEnabled(true)` before any check, so the button comes back on even when validation passes. Then, while the request is in flight, the user can tap again and send duplicate requests. The comment near the click handler says the button should come back only through `validateSpinner`, a validation failure, or a request callback. So I am moving the enable call into the two failure branches: the empty-string case and the "Area Code *" case. On success the button stays disabled until a callback re-enables it.

Tightening that exposes the other gap. When the product data or the selections are not loaded, `trackComplaint` stays null and the method returns early. No callback runs, so the button would stay disabled forever. A popup is probably already showing at that point, since every callback hides one. So the early return should also call `Util.getInstance().hidePopup(TrackComplaintActivity.this)` and re-enable the button. I should check that `hidePopup` is harmless when no popup is showing, in case some path reaches this return without one.

Tests should cover five cases:
- Selecting "Vfone" applies MDN validation: an 8 to 13 digit number with a leading non-zero digit passes, and a leading zero or a number too short or too long fails with the MDN message.
- A valid Vfone submission builds the MDN-style request.
- After `validateSpinner` succeeds, the button stays disabled until the request callback fires.
- Each of the two failure branches re-enables the button.
- With product data not loaded, submitting leaves no popup showing and the button enabled.